The head-page screens in the mobs_heads GUI, starting with the Zoglin head page, keep their texture identifiers in fields called IMAGE_0 through IMAGE_5. From the blit calls alone you cannot tell which picture is the page background, the arrow, the right-click icon, a head or the item. That makes layout tweaks and texture swaps error-prone: to find which call positions the zoglin head, you first have to look up what IMAGE_4 points to. I want each texture field named after what it shows, so the drawing code reads plainly. Nothing the player sees should change.

Right now the Zoglin head page screen declares six static final Identifier fields, IMAGE_0 to IMAGE_5. Each is parsed from a path under mobs_heads:textures/screens/: page.png, arrow.png, rightclick.png, hoglinhead.png, zoglinhead.png and rottenflesh.png. extractBackground calls super first and then blits each one at an offset from leftPos and topPos. Each call passes the drawn size again as the texture size, so every image is drawn whole at 1:1. The names carry nothing but an index, which also quietly encodes draw order. The only way to know what a given blit draws is to cross-reference the field list.

The fix is a pure rename. Each field gets a name taken from its texture file: PAGE_TEXTURE, ARROW_TEXTURE, RIGHT_CLICK_TEXTURE, HOGLIN_HEAD_TEXTURE, ZOGLIN_HEAD_TEXTURE and ROTTEN_FLESH_TEXTURE. I keep the _TEXTURE suffix so they read as resource identifiers and not as widgets or menu state. I thought about pulling the blits into a helper or a table of texture, position and size, since the calls share one shape. That would mix a structural change into a readability change and make the layout numbers harder to scan, so I leave the calls as they are and only change the identifier each one uses.

The same numbered pattern exists in the sibling head-page screens, and they should follow one convention. The Parched page gets STRAY_HEAD_TEXTURE and PARCHED_HEAD_TEXTURE. The Zombie Nautilus page gets NAUTILUS_HEAD_TEXTURE and ZOMBIE_NAUTILUS_HEAD_TEXTURE. The Hoglin page gets HEAD_MODEL_TEXTURE, HOGLIN_HEAD_TEXTURE and CRIMSON_NYLIUM_TEXTURE. The shared page, arrow and right-click textures keep the same three names everywhere. Other page screens probably have the same fields and need the same pass, so I'll check each remaining screen class for IMAGE_ fields.

The risk is mapping a name to the wrong picture. In this file the slots are easy to confuse: IMAGE_3 is the hoglin head and IMAGE_4 is the zoglin head, and both are drawn at 24 by 24, at x offsets 26 and 103. I'll rename each field together with its parse path, not by index, and then check that every blit keeps its coordinates and sizes. The existing comment that both head files must be 24 by 24 still applies and stays beside those two calls. The fields are private, so nothing outside the class refers to them. A compile confirms no stray IMAGE_ reference is left behind.

Because the fields are only ever read inside extractBackground, there is no serialization, reflection or subclass access to worry about, as far as these classes show. The identifier strings and their order stay exactly as before, so resource loading is unaffected. The imagebutton_buttonmedium field keeps its current name. Renaming it is a separate concern and would spread into button setup code.

There is no behaviour to unit-test. The useful check is to open each affected page in game and compare it with how it looks today. The page background, arrow, right-click icon, the two heads and the item should sit at identical positions and sizes. In this screen especially, the hoglin head should still be on the left and the zoglin head on the right.